The interactive app shell's dump command prints only the Compose content. When a screen hosts a platform view, such as the materials page rendered in a WebView, dump shows nothing of what that view displays. Anyone driving the app through the shell therefore cannot see the materials content at all. Dump should also print the text a hosted platform view shows, readable as plain text with table cells and rows still distinguishable. Separately, rewording a question number the server does not know currently breaks the shell. It should report that no such question exists and keep running.

Today the dump case prints view.dump(), and that walks the Compose semantics tree. An AndroidView that hosts a WebView or a TextView shows up there, if at all, as an opaque node, so its content never reaches the shell's output. The materials page is HTML loaded into a WebView. Under Robolectric nothing renders it, so the only record of what it shows is the data passed to loadDataWithBaseURL, which ShadowWebView keeps through getLastLoadDataWithBaseURL. I can read the page from that.

The Compose dumper is the part that knows where a hosted view sits in the tree. I don't want the shell to reimplement that walk, so I'll pass it a View-to-String function and let it call back for each interop view it meets. That means the dump method on the other side needs a new overload or signature taking that function, and it has to print the returned text under the node. That other side still needs checking and changing. The shell's job is just the mapping from a view to its text.

For the mapping: a WebView gets the last loaded HTML, with the head stripped so style and script text don't leak into the output. Html.fromHtml in compact mode then turns the rest into text. fromHtml would run table cells together, so before converting I'll rewrite closing td/th tags as " | " and closing tr tags as a line break. That keeps tables readable. If nothing was loaded, the result is an empty string. A TextView gives its text. Any other ViewGroup recurses into its children, one per line, so a WebView wrapped in a container still comes through. A plain View that is none of these gives an empty string. The head regex uses (?s) and a greedy match. That is fine for a page with one head element.

The reword fix is small. rewordQuestion seems to throw NullPointerException when the index has no question, which is probably a map lookup returning null. Catching exactly that exception and printing "no question N on the server" keeps the shell loop alive. A NumberFormatException from a non-numeric argument is left alone here.

For tests I'd want to pin down a few things. Dumping a screen that hosts the materials WebView should include its visible text, and not its head contents. A table row should come out as cells separated by " | ". A WebView that has never loaded anything should contribute nothing. Rewording an unknown question number should print the "no question" message rather than ending the session.